The Java-friendly isNoInternet helper that takes a Context still accepts an isSilent flag. The Context extension it wraps no longer needs that option, so the wrapper should match it and keep Java callers compiling against the simplified check.

This file keeps a set of top-level functions with @JvmName names, such as isNoInternetOf and showToastyOf. Each one takes a Context and forwards to the matching Context extension so Java code can call it. Right now isNoInternetOf takes an isSilent Boolean that defaults to false and passes it on to context.isNoInternet(isSilent). The extension is changing to take no arguments, probably because the silent variant no longer has a use. Once that happens, this wrapper will stop compiling or will pass a flag that means nothing.

I'm removing the parameter from the wrapper rather than keeping it and ignoring it. A parameter that is accepted and then dropped would mislead callers. The @JvmName stays as it is, so Java callers keep using the name isNoInternetOf, but without @JvmOverloads each of them had to pass isSilent as well as the context. Callers that passed isSilent, from Java or Kotlin, still need to be found and updated. I also need to check whether any of them relied on the silent behaviour, meaning no user-facing message when there is no connection. A test should confirm that the wrapper returns the same result as context.isNoInternet() for both connected and disconnected states.